On the bet-two screen, typing with the in-app bet keyboard or the provider keyboard puts each new key before the existing text instead of after it. The action buttons also do not react to what was typed. Input should append normally, and the buttons' state should track the entered value as the user types.

When a key result arrives with "BET_TWO_KEYBOARD" or "PROVIDER_KEYBOARD", the view model calls only updateRowInput with the intent's "STRING" extra. The activity then writes focusedInputText into the focused EditText with setText. setText leaves the caret at the start, so the next key lands in front of the old text. Also, nothing re-evaluates the buttons after input, so they stay as they were before the keystroke. My fix is to call updateButtons right after updateRowInput in that branch. The "_NEXT" and "_COLLAPSE" keys stay as they are.

On the activity side, the observer needs to call setSelection(it.length) after setText so the caret sits at the end. I'll leave a short comment explaining why. An empty string is fine, because it gives setSelection(0). I still need to check that updateButtons reads the row state only after updateRowInput has updated it. A test should show that a sequence of keys builds the text in order and that the button state changes once input becomes valid or empty.